The activities and adapters are full of explicit casts on view lookups, and the headline screen also casts each bulletin entry to its model type before reading the video time or link. The IDE and lint flag all of these as redundant, which buries real warnings and makes the already dense spinner code harder to read. I want these redundant casts gone across the app, along with any import that is no longer needed. The headline screen, the web players, the list and search screens and the adapters must behave exactly as they do now.

Right now every screen binds its views with a cast in front of the lookup. The headline activity writes things like casting to WebView, Spinner and AdView in funLoadIds, funSetAdopter, funAd and funLoadWEbPlayer. The web player classes, the program and search activities, the expandable-list screens and the adapter view holders all do the same. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each of these casts only repeats the declared type and lint reports it as redundant.

The headline activity has a second kind of cast. Inside the date spinner's selection listener, and in the four places that load the player for the chosen date and time, it casts each element of get_mListButtain() to ModelBulatin before calling get_video_time() or get_video_link(). That cast only makes sense if get_mListButtain() returns a raw or loosely typed list. I will rely on it returning a list typed to ModelBulatin, so I still need to check that model's declaration and make sure it does. If it does not, that element type has to be declared in the model class for this cleanup to compile. Once the cast is gone, the ModelBulatin import in the activity is unused, so it goes as well.

I am deleting the casts rather than suppressing the warning or changing field types. Suppressing would hide the warnings without making the code any easier to read. The declared field and local types, such as WebView browser, Spinner spinnerDate and TextView txt, already say what each lookup returns, so the casts add nothing. The expression just becomes the plain lookup. I am leaving alone the casts that still matter, such as the ViewHolder taken back from convertView.getTag(), since getTag returns Object. I am also not touching the raw ArrayAdapter construction in the spinner code, because that is a separate concern from redundant casts.

Runtime behaviour should stay the same. With the generic lookup the compiler inserts the same checked cast at the assignment, so a wrong view type would still fail at the same line. A missing id would still give null and fail in the same place. For the bulletin entries, a typed list means the element is already a ModelBulatin, so reading the time or link works exactly as before. The size and position guards around each funLoadWEbPlayer call stay exactly as they are, including the behaviour that an empty list leaves the date spinner without an adapter while the listeners are still attached.

This cleanup runs across many files beyond the headline activity: WebViewPlayerClass, WebViewPlayerRelated, AppShotProgramActivity, SarafaActivity, LahoreEkNazarmain, SearchActivity, and the adapters SideMenuAdopter, AdopterRelatedNews, Programs_episod_Adapter and My_Adapter_Program, plus others of the same kind. In each one I only drop the cast and leave the surrounding logic untouched. I should also confirm that the build's compile SDK supports the generic lookup, since every one of these edits depends on it.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project should compile cleanly, with no redundant-cast warnings left in the touched files. On the headline screen, choosing a date should still fill the time spinner with the same video times, and choosing a time should still load the matching video link in the WebView. The ad views, list screens, search not-found label and adapter rows should bind and display as they did before.